The sub-task add/edit screen (ThemeNewAddToDoActivity) calls its event bus and its Rx subscriptions through cryptic short names, `rg2.f().q(...)` and `.D0(...)`. This makes the screen hard to read and leaves it out of step with the sibling screens that use the standard EventBus and RxJava API. I want it to use the same readable calls, with no change in behaviour.

Right now, when `zeroCnt` is set, `dealCustomBack` posts a `CloseEvent` through `rg2.f().q(...)` before it finishes. The insert and update paths of `ScheduleRepository` hand their callbacks to `.D0(...)`. Those callbacks finish the screen and show the "保存成功" toast. The names are unclear, but the call shapes match an event post and an Rx subscribe. The sibling `NewAddToDoActivity` is moving from the same `rg2.f().q(...)` and `.D0(...)` calls to `EventBus.getDefault().post(...)` and `.subscribe(...)`. Screens such as `SelectThemeActivity` register through `EventBus.getDefault()` and listen for `CloseEvent` with `@Subscribe`, so I'll do the same swap here and import `org.greenrobot.eventbus.EventBus` in place of `app.bootstrap.rg2`.

Nothing in the flow should change. The event is still posted only when `zeroCnt` is true, and still before `finish()`. The success and error lambdas stay exactly as they are. The risk is delivery. If this screen posts on the library's default bus while a listener still registers on the old wrapper, `CloseEvent` won't arrive, so every place that registers for it needs a look. A quick check to cover it: back out with `zeroCnt` set and confirm that `SelectThemeActivity` closes. Then confirm that a save still finishes the screen and shows the toast.